The activity code is cluttered with explicit casts on view lookups, such as casting the banner container to LinearLayout after findViewById. Modern SDKs infer the type, so these casts are redundant noise and trigger lint warnings. We want them gone without changing behaviour.

In ALL_tip_activity, both the Facebook and AdMob branches fetch adView_activity with findViewById and cast the result to LinearLayout before assigning it to adViewLayout. Since findViewById is generic in current AndroidX, the return type is inferred from the field's declared type, so the cast adds nothing. Dropping it keeps the same runtime check, because the compiler still inserts a cast at the call site, and a mismatched layout type would still fail. The visibility toggle and the loadFacebookBanner and loadAdmobBanner calls stay the same.

The same cleanup belongs in other places that do this, like StartActivity's ad container and banner lookups, the MediaView lookup in AdManager, and the needless empty-string concatenation on the Appnext placement id. That last one works only if appnextPlacementId is already a String, which I still need to confirm. Other activities probably follow the same pattern and need a look too. A build without warnings and a quick launch that shows the banner is enough to check this.